In the sound fragment, the private helper that shows or hides the volume seek bar is called setVisibilityProgressBlurBackground. The name describes a blur background rather than the volume control it toggles, which misleads readers. Rename it to say what it controls, with no change in behaviour.

Right now setVisibilityProgressBlurBackground does one thing: it sets the visibility of binding.viewSeekBar's root view. There are two callers. The StatusShowKeyBoard event handler passes VISIBLE when isShowKeyboard() is true and GONE otherwise. onResume always passes GONE, and the comment there calls this view the volume panel. So the method name points to a progress blur background, while the comment and the binding point to the volume seek bar. The name is probably left over from something the view used to be, and it makes the keyboard-driven toggling hard to follow. I'll rename it to setVisibilitySeekBarVolume so it matches what the method touches.

This is a pure rename. The body, both call sites and the visibility values stay exactly as they are. The method is private, so nothing outside this class can be calling it. A test, if one is added, only needs to confirm that the behaviour holds: the seek bar starts hidden on resume and follows the keyboard event.